The download-failed callback on the theme screen still calls the activity's old message method, and its Lambda base class is raw rather than typed to Unit. This should match the current activity and Lambda APIs so the theme screen callbacks compile and the failure notice still shows.

Today DownloadFailedCallback extends a raw Lambda and, when invoked with true, calls activity.showMessage with R.string.download_failed. With false it does nothing. The theme screen's callbacks in the themecontent package are being wired into ThemeContentActivity in place of the old themedetail observers. Every sibling callback, including ExitCallback, ProgressCallback and TryKeyboardCallback, is switching to Lambda<Unit>, so this one should do the same. The activity's user-facing notice is showToast now, so I call that with the same string resource rather than keeping the old showMessage name.

The true/false behaviour stays as it is, and the callback still holds the activity reference for as long as it lives, as its comment says. The tests should check that invoking it with true shows download_failed through showToast exactly once and that false shows nothing. I also still need to confirm that showToast exists on ThemeContentActivity and accepts a string resource id.